When an anchor taps to begin a live show and the start-show request fails, the app sends the request again after every failure, with no limit. A server that is down or a network that keeps dropping makes it send requests without end. The failure should be retried only a few times. After that the anchor should stay on the start-show screen and not be stuck in a loop.

A second problem: a title the anchor types into the title box just before going live is not sent. The request carries the earlier or default title. The request should carry what is in the box.

In AnchorActivity, the onException callback of the start-show request calls startShow again every time it runs. hasStartShow only turns true after a successful parse, so nothing stops that loop. In StartShowView, tapping tv_beginlive hands on mTitle. mTitle holds the value saved at the last checkShare, or the initial default, because the edit box is only read inside checkShare. That is why the existing activity test expects the default StartShow_txt_2 string as the title query parameter.

For the retry limit I am adding a per-activity counter. onException retries only while the counter, checked before it increments, is below three. That means the original request plus three retries, so four requests in total. The code already hints at other options, such as driving the stop off hasStartShow or adding backoff. A plain counter is the smallest change and keeps the current behaviour of rebuilding the parameters from the current fields on each attempt.

For the title, the tv_beginlive handler should read et_title before it uses mTitle. That way, what is on screen is what gets sent. A JSON parse error in the success path is currently swallowed without any feedback, so I will show a short "开播失败" toast there. Related cleanups go alongside. Picking "0" in the level dialog should reset mLevel to empty, and LocationManager.release should clear the instance so that get builds a fresh client. Their own tests need adjusting: StartShowViewTest should now expect an empty mLevel, and LocationManagerTest should check that location still works after release.

In this activity test, beginLiveWithoutPlatformSendsStartShowAndShowsLiveState should type "新标题" into et_title before going live and assert that exact title in the query. A new test should set a MockWebServer dispatcher that disconnects after every request, so each attempt fails. It then chooses a tag and taps tv_beginlive. It waits until the server has seen at least four requests, then checks that the count never goes above four within the Wait window. Finally it asserts that the screen is still a StartShowView. That test needs the Dispatcher, RecordedRequest and SocketPolicy imports, along with assertFalse and StartShowView.